The album-screen adapter classes use two different sets of adapter and holder base types. The track and checkable item holders move onto the project's own base types, but the shared touch listener still expects androidx RecyclerView types. Every adapter piece should use the same base types, so touch handling keeps working for all album rows.

Right now AdapterTouchListener keeps its adapter as a RecyclerView.Adapter and its holder as a RecyclerView.ViewHolder, and its constructor takes those same types. The holders it serves, TrackItemHolder and CheckableItemHolder, are moving to extend d2.e0_2 instead of RecyclerView.ViewHolder. The adapters are probably moving to d2.D_2 as well. Once that happens, those holders can no longer be passed to the current constructor, and the type mismatch breaks the build. The names d2.D_2 and d2.e0_2 are unclear, but they are the base types the rest of the package now uses.

I could have kept the androidx types and cast or wrapped the holders where they are passed in. That would leave two parallel type hierarchies, so I am retyping the two public fields and the constructor parameters to d2.D_2 and d2.e0_2 and dropping the androidx import. The field order, the kind value and the constructor assignments stay the same. Every caller that builds this listener needs a look to make sure it passes matching types. The new album swiper and my-albums test exercises these rows, and I want it to pin down that the action clicks still reach the app after the retyping.